Our listener, observer and supplier classes that wrap fragment callbacks each read the owning fragment's delegated-properties array into a local variable that is never used. It adds noise and a pointless import. Remove these dead reads so the callbacks contain only meaningful work.

In QuestionsViewModelFactory.get, the code assigns QuestionsFragment.delegatedProperties to a local KProperty array and then never touches it again. After that it null-checks the fragment, reads questionSource and builds the view model. The same unused read sits in the other small callback classes: the question and product observers, the FAQ consumer, the dismiss listener and others. Each references whichever field its fragment exposes, delegatedProperties or $$delegatedProperties. Reading a static array has no effect the callback relies on. Deleting the local, together with the kotlin.reflect.KProperty import that only it used, leaves the rest of each callback as it was.

I am not touching the fragments' own property arrays, because the fragments may still use them for their delegates. That needs a look before anyone considers removing them. Nothing else in these files uses KProperty, so dropping the import is clean. Behavior, including the checkNotNullParameter failure and the injection requirement on questionInteractor, stays the same. A compile and the existing tests should confirm it.